The form's environment lookup does a two-step containsKey/get where one map call would do. The exception handler takes more steps than it needs. I want both simplified, with the handler's log line reading "A handler failed" so failures are easier to spot in logs.

Right now lookupInFormEnvironment checks containsKey and then calls get, falling back to defaultValue when the key is absent. getOrDefault expresses the same thing in one call. A key bound to null should still return null rather than the default, which matches the old behaviour for a standard map. The exact type of formEnvironment still needs a look to be sure its getOrDefault follows that contract. processException casts the exception to Throwable and logs it under the "Screen1" tag with "Exception in a handler". It then toasts String.valueOf of the message. I am folding the cast inline and changing the log text to "A handler failed".

One edge case is a throwable with no message. The old code toasted the text "null". Passing getMessage() straight through hands toast a real null. So I need to check what toast does with null before settling on this, and keep the String.valueOf guard if it cannot cope. A test should raise a handler exception with a message and assert that the toast shows it. A second test should cover a message-less exception. The existing toast assertions, such as "failed" after onReceivedError, should keep passing.